The enum ListContentDataBindings exposes its constants through getEntries, but the return type and the entries field rely on the opaque types a_2 and b2_2. Callers should get the standard Kotlin EnumEntries type, with declaration order unchanged, matching the other enums being updated.

Right now getEntries returns an a_2 of ListContentDataBindings, and $ENTRIES is built from values() through b2_2.p. The names a_2 and b2_2 say nothing about what they are. Code that calls getEntries has to know them, and it cannot treat the result as the standard EnumEntries list. I want to use kotlin.enums.EnumEntries as the type and fill $ENTRIES through EnumEntriesKt.enumEntries(values()). That is the same shape I am using in Source, Pipeline, QueueTag, PushActionType and the other enums. I am not adding a new local helper, because the standard library already gives this.

$ENTRIES is a raw type here. I will type it as EnumEntries without a type argument, so getEntries still returns it without a cast. The class comment says declaration order matters for ordinal(), and enumEntries keeps the order of values(). Any callers that name a_2 probably need updating. A test should check that getEntries lists all seven constants in declaration order and matches values().